Encoding a 32-bit bitmap as PNG through the library's image encoder does not give back the pixels that were set. An image built under the packed ARGB bitfield colour model cannot be written out whole. Saving such a bitmap, for example a 2×1 image holding one opaque and one half-transparent colour, should produce a PNG that a standard reader such as the JDK's ImageIO decodes to exactly the same ARGB values, alpha included. Without this, exporting transparent bitmaps to PNG is not reliable.

BitfieldColorModel can already read a pixel apart. It builds a sample model and a ShortRaster from its masks, and its extraction helper scales a masked field to 0..255 as (value·255 + max/2)/max, using long arithmetic so a mask with the top bit set stays positive. The writer also needs the reverse direction: an empty raster that is compatible with this model, and a way to turn an ARGB int into pixel data of the transfer type. The model probably leaves these to ColorModel's defaults, which are not fit for a packed model, so I will override createCompatibleRaster and getDataArray.

For the raster, I take createSampleModel(w, h), give it its own data buffer, and pass both through KeyParams.createRaster at the origin. For the colour, a small insert helper does the inverse scaling, (value·max + 127)/255, then shifts into place and masks. A zero mask yields 0. When there is no alpha mask, alpha counts as 255, so premultiplying leaves the colour unchanged. When isPremultiplied() is true, each channel is first scaled by alpha with rounding. I could build the result array by hand for each data type, but I would rather write the packed value into a 1×1 buffer and let getDataElements produce the array. That way the sample model decides the element type, and the caller's array is reused when one is passed in.

ImageEncoder also needs a fix: the writers take the library's own seekable MemoryStream, so the encoder writes into one and then copies its bytes to the caller's stream. A test should encode a two-pixel PdfBitmap4 with colours 0xFF112233 and 0x80C0D0E0 and check that ImageIO's getRGB returns both values exactly.